Reading saved files closes the same stream up to three times, through nested manual try/finally blocks. The reader should close its streams once each, in one obvious way matching the writer, and still not leak the file when the object stream cannot be opened.

Right now the reader opens the file stream, wraps the read in `fileInputStream.use`, builds the object stream with `getObjectInput`, and then in a finally closes the object stream and the file stream by hand. `use` then closes the file stream again. It works, but it is noisy. There is also a subtle flaw: if a close in that finally throws, it replaces whatever `readObject` threw, so the real failure is lost.

I'll nest two `use` calls instead. The inner one closes the object stream, which also closes the file stream under it. The outer one still covers the case where `getObjectInput` throws before any object stream exists, for example on a bad header. `use` also attaches close failures as suppressed exceptions rather than letting them replace the read error. The writer gets the same shape in parallel. A test should check that a round trip through the writer reads back equal content, and that a corrupt file surfaces the original read exception.